A guest on the main page whose device holds an account shared by a sibling app should see the cross-app account banner whenever the player page asks for the login banner. Today, with cross-app login enabled and the stuck top login banner switched on, that request still shows the plain login banner. The reason is that the choice between the two banners depends on the wrong piece of state. The guest is then offered a fresh sign-in instead of continuing with the account they already have. The fix should show the account banner in this case and keep the plain login banner hidden.

When the player page posts an "openApp" action with bannerType "notLoginBanner", it lands in case 26 of MainPageAction. That case shows the cross-app banner and logs an Impression only when SysInfoManager.isCrossAppLoginEnabled() is true and mainViewModel.loginEnabled is set. Otherwise it falls back to the plain login banner. The cross-app banner's purpose is to offer a sibling app's account, so the state that actually means "a sibling account is shown in it" is crossAppLoginShown. loginEnabled is unrelated to that. For a guest who has a sibling account, the check on loginEnabled sends them the wrong banner.

I will make the condition read isCrossAppLoginEnabled() together with crossAppLoginShown, and reword the comment to match. I could keep loginEnabled and add crossAppLoginShown to the condition, but that would leave the same guest depending on a flag that has no bearing on whether a sibling account exists. I also plan to drop loginEnabled from MainViewModel. Before removing it, I still need to check every place that reads or writes it and make sure none of them depends on it elsewhere. If no sibling account is present, crossAppLoginShown should be false, so the plain banner still appears, which is what we want.

The test belongs in CrossAppLoginTest, next to the existing cross-app cases. It skips onboarding, adds an account of the mixerbox account type created by "lanmevia.mb32b" with an email and a token from siblingSession, and starts MainPage through StartHost. It then checks that bannerLayout is visible. Next it rewrites the stored sysinfo: it loads it, converts it to a Gson JsonObject, sets crossAppLoginSetting to {"enabled":true} and shouldUseStuckTopLoginBanner to true, and saves it back as Sysinfo. After that it posts the ActionEvent "openApp" with bannerType "notLoginBanner" on EventBus and idles the main looper.

The test should pin down that accountLoginBanner is visible and that loginBanner is not. That covers both halves: the right banner appears, and the plain one is not shown on top of it or in its place. The test needs imports for Gson, JsonObject, EventBus, JSONObject, Sysinfo, ActionEvent and SysInfoManager.